The logging API names the same things in different ways. The property-file path appears as `propertyFilePat` in the MCLogger constructor, as `logPropCom` in `load` and in the MCLoggerUtilImp constructor, and the log directory is called `LOG_FILE_PATH` in `writeLog`. Callers and readers cannot tell what each argument means. The parameter names should be clear and consistent across the interface and its implementations, with behaviour unchanged.

Right now MCLogger's constructor takes `dirPath`, `loggerName` and a truncated `propertyFilePat`, then passes it to `load`, which calls the same value `logPropCom`. MCLoggerUtilImp also calls that value `logPropCom` when storing it in `logConfigProp`. Its `writeLog`, like the MCLoggerUtil interface, names the directory argument `LOG_FILE_PATH`, which is constant-style casing for an ordinary parameter. That value ends up as MCLogger's `dirPath`. The Javadoc already describes the file as dirPath/loggerName-<date>.log, so `dirPath` is the accurate name.

I'll use `propertyFilePath` everywhere for the properties file and `dirPath` for the directory, including the null check and the MCLogger construction inside `writeLog`. The interface and implementation are updated together so they agree. I'm leaving the field `logConfigProp` and the method names alone, because renaming parameters doesn't touch the public signatures that callers bind to. Java call sites are unaffected. No behaviour changes, so existing tests should pass as they are. What needs checking is that everything still compiles and that `writeLog` still creates the logger in the given directory.